Games can be started and their prizes read, but what happens when a game ends has nothing checking it. A scratch card played to the end should report completion to the server with game/complete, and its path should move on to the next action, with the game saved as done. If the server had already counted that game, the path should stay where it is. A game the player leaves with the back key should end abruptly: no completion is sent, and any dialog over it is closed. This needs to hold and stay covered by tests.

Right now the games test only covers starting. A tile's action opens the instant-win or scratch screen over MainActivity, game/start draws the prize, the page reads it through its JavaScript object, and a token prize plays the token award. After that nothing is checked. The game's screen closes and one of two things should follow, completion or an abrupt end, and no test fixes which one happens. On the presenter side I want a single entry point for the closed screen's result. RESULT_OK goes to the completion check for the current action's id. Anything else goes to endGameAbruptly. The presenter's onGameResult does this split, so both outcomes come from one decision and not from scattered callers.

To play a scratch card through in a test, I start GAME_24 and wait for its game data. Then I call gameOver on the JsObjectScratchCard attached to the web view as "AndroidObject", which is what the page does at its end. The prize is tokens, so the token award drop-down appears. Its animations don't finish under Robolectric, so the dismissal never arrives by itself. I tell the NavBar directly that "DROP_DOWN_TOKEN_AWARDED" was dismissed, then wait for the game fragment to leave. This goes in one helper because two tests need it.

For the first case I count "POST game/complete" requests in the fake backend before and after. I wait for exactly one more, and for the current action to no longer be GAME_24. I read the current action through the activity component's actionPathHelper, which means casting to DaggerActivityInjectorComponent. A moved path alone doesn't prove the game was saved as done. So I also reload the app load manager, forcing a refresh through AppDataServiceImpl, and assert that GAME_24 in PATH_SWEEPSTAKES now has status 4.

The second case is the server saying a game doesn't count. I get there by starting game 24 once myself through the game service, with the EMH credentials from the session service, before the test plays it. The server has then counted it already. The completion is still posted, so the count goes up by one. After idling the main looper for two seconds the current action must still be GAME_24. A plain wait wouldn't do here, because I'm asserting that something does not happen. I give the path time to advance wrongly if it were going to, rather than only checking that the completion was sent.

The third case is leaving midway. I open the scratch card and put an info dialog over it with showInfoDialog, the kind of "Loading" dialog a game can leave up. Then I press back. The game screen should go, and the abrupt end should dismiss that dialog, so I keep a reference to the latest dialog and wait until it is no longer showing. The completion count must not change. That confirms a non-OK result never reaches game/complete.

The imports grow to cover Dialog, NavBar, the activity injector component, AppDataServiceImpl, SessionService and AppLoadManager. The class comment should also say that a game played through completes and one left midway ends abruptly. The presenter change lives in MainActivityPresenterImpl, and MainActivity probably needs to pass the game screen's result to it. I still need to look at how onTokenAwardedResult reaches it.